When the TV reports software-update event code 8, a registered software-update callback never hears about it. The event is silently dropped, even though the callback has an eventUndefined method for exactly this case. Code 8 should reach eventUndefined the way the other codes reach their handlers.

In SoftwareUpdateControl, the native listener switches on eventType and dispatches codes such as SOFTWARE_UPDATE_EVENT_NO_UPDATE through the progress event to their matching callback methods. No case exists for SOFTWARE_UPDATE_EVENT_UNDEFINED, so code 8 lands in default and is ignored, and the comment there even says eventUndefined is never called. The fix is one more case that calls sSWUpdateCallback.eventUndefined() and then breaks, so it cannot fall through. I also correct the comment so it says only unknown codes are ignored. The null-callback guard stays in front of all of this, so events that arrive before registration are still dropped.

I should probably confirm that the constant's value really is 8 and that the listener interface already declares eventUndefined. In the test, I extend the loop to cover events 0 through 8 and expect "eventUndefined" as the last recorded call. That pins down both the ordering and the fact that progress is passed only to eventProgressChanged.